Opening a "new" form (a new delegation from the delegation list, a picture-news add page, a common-phrase form, a function-maintenance form) can write a row to the database even though the user has only looked at the form and saved nothing. Merely opening an add form should leave the data unchanged. A record should be created or updated only when the user explicitly confirms the form. Without this, stray or half-filled rows pile up, such as empty delegations, phrases or functions.

Some entity service methods act as soon as a form page is requested, and nothing checks whether the user submitted it. SignSentence.service shows the pattern plainly. It inserts whenever a parentid parameter is present, and the GET that opens the add form already carries parentid. So the insert fires on open. The delegation form behind the "新建委托" link probably behaves the same way. I will guard the write on action=confirm. Simply moving the insert to POST would not work, because the later POST to page.jsp?pagename=… does not repeat parentid. That is why SignSentence has to remember parentID from the opening request, insert only when it is set and action is confirm, and then clear it so the next form starts fresh. The delegation entity probably needs the same confirm guard; I still need to check that code.

Once the guard is in place, every test that saves through these forms must send action=confirm. In this test that means the delegation post that starts the delegation and the post that ends it. The tests should also show that opening is harmless. I will record the count of t_wt rows with f_state "正在委托" before fetching the add form and assert it is unchanged right after. The existing assertions then still confirm that the confirmed saves take effect: the already-delegated subprocess is no longer offered, and work routes to user 3 and then back to 2.